Tapping "Report" on a profile does nothing today: report_profile links are declined, so people cannot flag spam or abuse from a profile. The profile's report action should open a report flow. The user picks a reason from those the server offers, then writes what happened, sends it, and sees the server's thank-you. Back from the writing step should return to the reasons. Moving to a later step should slide forward, and going back should slide back. This matters because reporting is how abusive accounts reach moderators, and the server needs both the reason and the user's own words.

Right now ReportProfileUriHandler returns false for every uri, so tapping a profile's report action goes nowhere. The flow needs a screen opened from that handler. The handler gets an injectable way to start it, so it can take a different starter if needed. ReportUserActivity reads the report url from its intent, and a ReportUserViewModel loads AbuseReportDetails from that url. The state starts as Loading. Once the details arrive it becomes Reasons, picking a reason moves to TellUsMore, and a successful post marks TellUsMore as submitted and keeps the text. Each ViewState carries a stepIndex, so direction follows from order and no transition has to be listed by hand.

I derive the animation from the step order rather than branching on the state classes inside the composable. A pure animationSpecFor(from, to) can then be checked without running Compose. If the next step has a higher index it slides in. If it has a lower index it slides out. Equal indices cross-fade. That covers Loading to Reasons, since both sit at step 0. It also covers TellUsMore going from unsubmitted to submitted, which should fade to the thank-you rather than slide. Back handling needs care. onBack moves from any TellUsMore, submitted or not, to Reasons and returns false otherwise, so the toolbar back then closes the activity. The system back handler is off once the report is submitted. onSubmit ignores a second send, and if the post fails the state stays put.

The tests should pin two things. The end-to-end one opens Mia's profile, follows the started intent into the report activity, and picks "Spam or scam". It types "Asked for money", presses "Send", and waits for the thank-you. It then checks that the backend recorded exactly one report from me to Mia with the reason and text. The unit test checks the four direction cases of animationSpecFor. A small createTellUsMore helper probably builds the step state; I still need to look at how it and the test backend's report recording are set up.